The test for audited payment applications only checks that register-payment, push-to-cashier and bank-change-list work once the bill is audited. It never checks that these actions are refused while the bill is merely submitted. Without that check, a regression that lets them run early would go unnoticed.

Today auditedBillPushesListsBankChangesTracksUpAndRefreshes sets entrylockamount to 3300 on row 0, invokes audit, and then asserts that payregister succeeds, followed by the other post-audit operations. So it covers only the allowed path. Whether the plugin blocks payregister, caspaypush and bankinfolist on a bill that is submitted but not audited goes untested, and a guard that quietly stops firing would not break anything.

Before audit I will invoke submit. Then I will assert that each of the three operations reports failure through isSuccess, and that the view has collected exactly 3 tips, one per refusal. After that I clear the tips so the existing post-audit assertions start from an empty list and keep their current meaning. I am putting this into the existing test instead of writing a new one because it reuses the same contract setup and shows the state change clearly. I still need to confirm that each refusal adds exactly one tip and that submit adds none, or the count of 3 will be wrong.